The detail screens, such as the recipe detail screen and its siblings for xingti, wuqu, xuewei, cha, yingyangsu and jibing, plus the small loader runnables they use, all make their HTTP GET calls through a helper whose class and method names are unreadable. Because of that, anyone maintaining these screens cannot tell at a glance where network requests happen or what the call is supposed to return. The request is to send these calls through a clearly named application helper instead. Every URL, the threading, and the null-means-failure handling should stay exactly as they are.

Today this activity calls s.Q from the package c.b.h.a in three places. The first is the content fetch. When the cache entry's memo is empty, it returns the result of requesting the getcaipu.aspx detail URL. The second is the pair of background threads that add or remove a favourite through getuser.aspx with type=4. Which of the two runs depends on whether the sc2 label reads "收藏". The third is the thread that reports the font-size setting through getuser.aspx with type=3 and kind=ztsize, but only when TextLinkUtil.prefix is not empty. The name s.Q says nothing about what it does. Its callers treat it as a synchronous GET that returns the body as a String, and the sibling activities' comments say a null return means failure.

The aim is readability, so I want one well-named entry point under app.util, AppUtil.httpGet, used everywhere the old helper was. I am not wrapping s.Q separately in each activity, and I am not adding a per-screen networking layer. Both of those would spread the unclear name around instead of removing it. The same swap has to happen in XingtiDetailActivity, WuquDetailActivity and the loader runnables. Those are XueweiLoadTask, XueweiDetailTask, ChaDetailLoadRunnable, YingyangsuLoadRunnable and JibingDetailLoadRunnable, plus whatever other callers a project-wide search turns up. The Javadoc in the sibling activities that names s.Q should name the new method. Before removing the import here I need to check that nothing else in this file still refers to s.

Behaviour must not move. AppUtil.httpGet needs the same contract as s.Q: it blocks, returns the response body, and returns null on failure, because callers depend on that null. Every URL string stays byte-for-byte the same. That includes the "&var=1" suffixes here, the unencoded caipuTitle in the favourite call, and TextLinkUtil.queryParam in the xingti screen. Each favourite call and the font-size call stay on their own new Thread, and the cache-hit branch is untouched. If the new helper threw where the old one returned null, the content fetch would break, so I need to look at how AppUtil.httpGet is implemented.

A test should check three things. First, AppUtil.httpGet returns the body for a successful response and null for a connection failure. Second, the content fetch returns the cached memo without any network call when the memo is non-empty. Third, when the memo is empty, the URL it requests matches the previous string exactly, so any drift in the query shows up.